Today every caller of BillingHelper.startConnection has to supply its own listener and start the product and purchase load by hand. The app should start billing at launch with its standard session handling, and callers, tests included, should be able to connect with just a context.

At present startConnection takes a required BillingListener. The test builds one inline: when the result code is OK, it launches LoadBillingDataAction on a Main-dispatcher coroutine, keeps the Job, and idles until that job completes. That duplicates what the app's real listener probably does, so the test checks a hand-made path rather than the one the app uses. I am giving stateListener a default of SessionCallbacks.billingHandler. Existing call sites that pass a listener keep working, and a plain call gets the app's handler. I prefer a default argument to a second overload because it keeps one entry point. The early return when billingClient is already set means repeated calls stay harmless.

In the test I drop the BillingListener import and the Job bookkeeping and call startConnection with only the application. Without a Job to wait on, I idle until getProductPriceInfos() returns three entries. That count matches the three sub IDs: week, month and year. The test should confirm the loaded prices through the default handler, and that paid tokens come back through PurchasesUpdatedListener. I still need to check that billingHandler really triggers the load on OK.